The audience dialog passes bare magic numbers: -1 for its width and 2 for the list's overscroll mode. A reader has to know the platform's constant values to understand what the dialog does. Replace these numbers with the named framework constants, without changing behavior.

The constructor of DialogAudience calls setSize with -1 as the width and half the screen height as the height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog spans the full width. In onLayoutAttached, rvContent.setOverScrollMode gets 2, which equals View.OVER_SCROLL_NEVER and turns off the overscroll glow. Both calls are correct, but the literals hide what they mean. I swap each for its named constant. The values are identical, so the compiled behavior does not change. ViewGroup and View are already used in this file, so no new imports should be needed.

The resource ids passed to setLayoutStyle and setOptions (2131427430, 2131755249) are just as opaque. Mapping them back to R references means checking which resources they resolve to, so I leave them for a separate pass. No new test is needed because nothing changes at runtime. At most, a quick look should confirm that the dialog still fills the width and shows no overscroll effect.